The app component and its builder use names that don't match the usual Dagger style. Each target has its own method (injectHome, injectCallScreeningService, injectThemes and so on). The builder setters are called setApplicationModule and setNetworkModule. Callers want one overloaded inject(...) that every activity, service, receiver and fragment can call the same way, plus builder methods named after their module types: contextHolderModule and appProvidesModule. The settings holders passed into the member setters should also be dagger.Lazy. Injection behaviour and the builder's null handling must stay as they are.

Today ActivityInjector declares eleven separately named methods, and DaggerAppComponent implements each one by forwarding to a private members helper such as injectHomeMembers or injectCallerNameSettingsMembers. The only exception is injectThemes, whose body is empty. The builder exposes setApplicationModule(ContextHolderModule) and setNetworkModule(AppProvidesModule). Both reject null with Preconditions.checkNotNull. The comment on the network setter says that if it is never called, build() uses a default AppProvidesModule. None of this is wrong at runtime. The problem is naming: every call site has to know a type-specific method name, and the builder doesn't follow Dagger's convention of naming setters after the module in lowerCamelCase.

I'll rename all eleven methods to a single overloaded inject, in both the interface and the component, and leave each body exactly as it is. I could keep the old names as deprecated forwarders, but that would double the interface surface for no real benefit. It is cleaner to update the callers. The builder setters become contextHolderModule and appProvidesModule, with the same checkNotNull calls and the same fields.

The risk with overloads is resolution. If one target type extends another, for example two activities sharing a base, then inject(this) could bind to a different overload than the old named call did, or become ambiguous. I still need to check the class hierarchy of these eleven types. Every call site of the old injectX methods and of the two builder setters, probably in the application class and in each injected component's onCreate or onAttach, has to be updated, or the build breaks.

The member setters are moving to dagger.Lazy<AppSettings> at the same time: CallerNameSettingsInjector, NotificationQueueSetter and the new setters for the screening and foreground services. The fields they assign probably need the same type, which I should confirm. A test should check that each inject overload reaches the right members helper, that both builder methods still throw NullPointerException on null, and that build() still succeeds when appProvidesModule is never called.